The shipment list page for a store, reached from the ready-to-dispatch list, does not reliably show that store's orders. When orders are found, nothing is shown in the list, because only the "Orders not available" toast path does anything. When the system re-creates the page, for example on rotation or after the process is restored, it also loses the orders and position it was opened with. The page should list the orders and keep showing them after re-creation.

Right now ShipmentListFragment takes its orders and position only through its two-argument constructor and keeps them in fields. When the framework re-creates a fragment, it calls a no-argument constructor and hands back the saved arguments bundle. There is no such constructor, and nothing is stored in the arguments, so re-creation either fails or produces a fragment with no selectedOrders. On top of that, the result check only handles null or empty orders with a toast. A non-empty result is never bound to shipmentList, so the ListView stays blank even on the first display.

I'll add an empty public constructor. The existing constructor will also write the list, as Gson JSON under "OrderList", and the position, under "Position", into the arguments. Then onCreate reads both back using a TypeToken for ArrayList<BusinessUserOrderDetails>. Gson and TypeToken are already imported, so storing JSON avoids making the model Parcelable. For the else branch I'll set a ShipmentListAdapter with the orders. I'm passing 0 as the last argument, and I still need to check what that parameter means in the adapter. A test should open the ready-to-dispatch list, add the page directly to a plain activity with the store's orders read from the database, count the rows in lvShipment, recreate the activity, and assert that the row count is the same.